Preference access and XML resource parsing currently live in a second utility class, AppUtils2, alongside the existing AppUtils. Callers have to guess which of the two to import, and the split serves no purpose. I want a single utility class that covers installed apps, market links, network state, the app's shared preferences and XML resource parsing. Every caller, including the GameTest and PurchaseTest tests, should go through it. Stored values such as the tier, the language, the game counters and the rules-dialog flag must keep reading and writing exactly as before, so existing users lose nothing.

Right now AppSettings, VerbSearchCallback, GameButtonClickListener, GameFragment, RuleGameDialogCheckListener and DatabasePopulator all import AppUtils2. They use its int and boolean preference accessors and its XML parser helper. The tests seed state the same way: GameTest writes the verb count key, the rules flag and the game counter through AppUtils2 before clicking the game button. AppUtils meanwhile holds only the package, market and connectivity helpers. Two classes with overlapping names and no clear split is the whole problem.

I plan to move the preference and parser helpers into AppUtils rather than keep AppUtils2 as a thin delegating shim. A shim would keep two import paths alive, and I am updating every call site anyway. AppUtils gains a private getPreferences that uses IrrVerbApp.getAppContext() with the "irverb_settings" file in private mode. On top of it go the public getInt, putInt, putBoolean, a boolean reader named getFlag, and getXmlParser. Writes use apply(), so they are asynchronous. I still need to check AppUtils2 for three things. The preferences file name and mode must match exactly, or users would silently lose their tier, language and counters. Any caller that reads a boolean must move to getFlag. And AppUtils2 should probably be deleted once nothing references it.

The rest is mechanical: swap the import and the class name in each caller, and in GameTest and PurchaseTest. No logic, keys or defaults change. GameFragment still reads the count with a -1 default, and GameButtonClickListener still reads it with 0. The existing tests are the check that matters. GameTest must still see the game stay closed until the stored verb count matches the list. It must still pass the scoring and timer flows with the rules flag set. It must still behave correctly around the game counter for each tier. If those pass through AppUtils, the merge preserved behaviour.